The fractal viewer's painting and mouse-handling code, along with the main application class, is cluttered with compiler warnings and dead code. There are casts that do nothing, local variables that are assigned and never read, a self-assignment, and a raw Iterator. I want this cleaned up so real warnings stand out and the code is easier to read, with no change at all to rendering, saving, loading or zooming.

In the panel's paint path, each pixel value comes from get_pixel on an image_block, or directly from its fractal_image array. Each value is wrapped in an (int) cast before being mapped through the palette with (r+32768)>>(16-PALETTE_SIZE). The compiler flags that cast as redundant, so the source type is probably already int. That should be confirmed, because if either source were wider, dropping the cast would stop compiling rather than silently change behaviour. There is also a long start from System.currentTimeMillis() before createImage that is never read, and in the mouse handler an int btn from e.getButton() that nothing uses. I'll delete these rather than wire them into logging or button dispatch, since nothing depends on them.

The same cleanup applies in the app class. I'll drop the PALETTE_SIZE self-assignment, the unused m_view_* locals in zoom_in and zoom_out, the timing variable in recalc, and the d1/d2 temporaries in calc_block. In calc_block the promotion to double still happens, because fractal.view_w is a double and the multiply comes before the division by 4, so the results are unchanged. I'll type the Iterator as Iterator<ImageWriter> and drop its cast. I'll also fold or rename the File locals. A good test renders and saves a fractal before and after and compares the pixels and the resulting file for equality.